Calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter across our view models wrap their first argument in a redundant (Object) cast. It adds noise and hides the intent of the null checks. The calls should read cleanly with no change in behaviour.

In AboutVideoViewModel, two places cast a Throwable to Object before passing it to Intrinsics.checkNotNullExpressionValue. One is the RuntimeException built from Exceptions.propagate on a wrong network response. The other is the error passed into ResponseWrapper.Companion.error. The parameter is probably already typed as Object, so the cast only widens a reference, and Java widens it implicitly anyway. The call resolves to the same overload and runs the same check. Dropping the cast therefore changes nothing at runtime. The same empty "" message is kept, and the control flow stays as it is: the propagated error is still thrown, and the error state is still set with null data.

I'm fixing this across the codebase rather than one file at a time. That covers WidgetViewModel, PersonViewModel, BrandsViewModel, SpecialEventLoader, InboxNotificationDelegate and others, and it includes the checkNotNullParameter calls. I'm not adding any helper or new API. No new test is needed, but the project should compile, and existing tests for the success and error paths should still pass unchanged.